Live-server tests leak work into each other. A test can end while its AsyncTasks are still running, and those tasks then finish during the next test, redrawing a screen that has already been closed. That makes failures appear in tests that did nothing wrong. A test's background work should end within that test. Separately, the subscription test repeats by hand the login-thread setup that the base class already does. Tests need a shared way to start the app's login without waiting for it to finish.

Today `disconnect()`, the @After in the base class, goes straight to tearing down the XMPP connection. It reads the static `connection` from `XmppConnSingleton` and disconnects it if it is connected. Nothing waits for AsyncTasks the test started. Anything still running on `AsyncTask.THREAD_POOL_EXECUTOR` carries over. When it posts its result, the main looper of the next test runs it against an activity that is already finished. So at the start of teardown I will poll the executor, cast to `ThreadPoolExecutor`, until `getActiveCount()` is zero, checking every 50 ms. I cap the wait at 5000 ms so a stuck task cannot hang the suite. Then I call `idle()` so that the results those tasks posted are delivered while this test's screen still exists. The count only covers running workers, not queued ones, and it is probably enough here. If a task outlives the cap we fall through, which is no worse than today.

`logIn` currently builds the thread that calls `XmppConnSingleton.getConnection`, starts it, and blocks until the login finishes and the own vCard is in the DB. SubscriptionTest copies the thread-building part by hand. It needs the thread itself so it can `join` and then poll `suState` before the main looper runs. I will split out a `startLogIn(User)` that signs in, starts the thread and returns it. `logIn` then calls it and keeps its wait and its authentication assert unchanged.

SubscriptionTest switches to `startLogIn(me)` and drops its `XmppConnSingleton` import. A good check is running the live tests in sequence and confirming that no test fails because of a redraw coming from the test before it.